Sharing recordings from the main screen hands other apps plain file:// links. Newer Android versions reject these, so sharing either fails or the receiving app cannot open the audio. Sharing one recording or several selected ones should give the receiving app a link it is allowed to read. Separately, un-marking a favourite while viewing the important list should clear the flag and remove that row from the list right away.

Right now the multi-select share in RecordAdapter builds its stream list with Uri.fromFile. The single-file share in PopupMenuItemClickListener builds "file://" plus the path. Both expose raw file URIs, which recent Android blocks. I'll switch both to FileProvider.getUriForFile with the authority set to the package name plus ".files", and add FLAG_GRANT_READ_URI_PERMISSION so the receiver can read the file. Wrapping the old URI some other way wouldn't help, because the receiver still needs a content URI and a grant. The provider has to be declared in the manifest with a paths resource. The test expects a "root" segment followed by the absolute path, so I probably need a root-path entry named "root"; I'll check that. Since filePath starts with a slash, concatenating onto "root" produces the expected form. The test should pin the exact content URIs in selection order, bob then ann, and confirm that sharing leaves the file on disk.

For favourites, the existing check only covers marking a row as important from the full list. The case most likely to leave a stale row is un-marking inside the important filter. So the test moves to the end: it opens action_important, clicks ll_favorite on the first row, and idles, since the refresh probably runs asynchronously. It then asserts that bob's important flag is 0 and that the list has no children.